OioSocketClient sends its heartbeat and registration packets using bare byte literals for the packet type. It is hard to tell what these numbers mean or keep them in step with the code that handles packet types. Use named packet-type values here, as the rest of the code base is to do for Android API levels.

Right now sendHeartBeat calls sendSocket with (byte)1 and sendRegist calls it with (byte)10. The only thing that explains them is the comment above each call. The response side probably uses the same codes, so two sets of literals can drift apart. I want both ends to read from one place. I'll reference ResponseProcessor.TYPE_HEARTBEAT and ResponseProcessor.TYPE_REGIST. I'm choosing those over private constants in OioSocketClient because ResponseProcessor is where incoming types are interpreted. This matches the other files, where raw SDK numbers become Build.VERSION_CODES names.

The constants must keep exactly the values 1 and 10, typed as byte, so the bytes on the wire don't change. Everything else in the calls stays as it is: the "android-" prefix, the REPLACE_UDID fallback, and the "HeartBeat" and "Regist" labels. Any other sendSocket callers that still use literals need a look. A test should capture the sent type byte for each method and assert it is 1 for the heartbeat and 10 for registration.